The activities report usage through several different analytics entry points, so session and tab statistics go to inconsistent places. SpecialActivity should report pause and resume through the same shared analytics agent as the other screens. It should also use the app's current screen-size helper.

SpecialActivity currently imports UsageTracker from the analytics.agent.core package and calls UsageTracker.onPause and UsageTracker.onResume from its lifecycle methods. Other screens use other entry points: CommActivity calls a.a.b.f directly, HotActivity imports f, and Image_DetailActivity uses StatsAgent. The project is moving every screen to the single StatAgent in analytics.core.agent, so SpecialActivity has to follow. Otherwise its sessions probably end up counted apart from the rest. onCreate also calls AppUtils.getDisplayPixels(this, false), while the sibling activities now call AppUtils.getScreenHeight(this). I'll switch to that helper so every screen measures itself the same way.

I'm keeping the change small. I swap the import, route onPause and onResume to StatAgent.onPause and StatAgent.onResume, and replace the screen call. I leave handler setup, initViews and the layout alone. SpecialActivity sets no tab tags here, so StatAgent.setTag isn't needed. A test should confirm that each lifecycle pause and resume reaches StatAgent exactly once.